The upgrade check sometimes does nothing at all. When the installed version is newer than the server's minimum version, newer than the server's latest version, or the name comparison comes out negative, no result is reported, so the app never learns that no upgrade is needed. Separately, a server response without an MD5, or no registered listener, leads straight to installing the locally downloaded package. Every version outcome should produce a result, and the local package should be installed only when its MD5 matches the server's.

The version decision is a chain of else-ifs. It forces an upgrade when versionCode < miniCode. It only looks further when versionCode == miniCode, and then only when compareMiniNameResult is > 0 or == 0. The server comparison has the same shape, with versionCode < versionCodeServer or versionCode == versionCodeServer, and inside that compareNameResult. Any case not listed, such as a local versionCode above miniCode or versionCodeServer, or a negative name comparison, matches no branch and falls through silently. I plan to turn each "else if equal" into a plain else and move the equality test into the inner condition, for example versionCode == miniCode && compareMiniNameResult > 0. Then every remaining case reaches the final else, which is probably the no-upgrade path. I need to confirm what that branch reports.

In checkMd5ForUpgrade, one combined condition covers three things: md5 is non-null, it differs from localeMd5, and the listener is non-null. If any one fails, control goes to the install branch, which sets state to 8 and calls Tools.InstallDownloadApk. A missing md5 or a missing listener therefore installs a package that was never verified. I will split the condition. A null or mismatching md5 notifies the listener when one is registered. Only an exact match installs. Tests should cover a local version above the minimum, a local version above the server version, a negative name comparison, a null md5, and a null listener. The null-listener case must not install anything.